The apply-exchange screen has fallen out of step with the shared coin title bar and with the cash-exchange contract it implements. The title bar's close control now goes by a different binding name. The contract's callback names have also changed. As a result the activity no longer builds. The screen should build again and behave as it does today: the title close control is shown, enabled and finishes the screen, and a network failure still brings up the network dialog.

Right now the activity wires coinTitle.backButton to finish(), makes it visible and enables it. It overrides two contract methods: an empty loadGiftCards and a showNetworkError that shows CommonNetworkDialog and sends the "slots_result_network_show" event. The shared title layout now exposes its close control as closeImage; ExchangeActivity moves to that name for the same reason. So I point the click listener, the visibility and the enabled state at closeImage and change nothing else about them. On the contract side, the method names seem to have shifted: there is now a loadHistory and a loadGiftCards, and the failure path appears to arrive through loadGiftCards. Keeping the old names would just break the @Override annotations. So the empty body goes under loadHistory and the dialog body goes under loadGiftCards.

The risky part is that the dialog logic is tied to whatever method the presenter calls on network failure. I still need to check the presenter's call sites, to confirm that loadGiftCards really is the failure callback and that nothing else calls it on success. Otherwise the dialog would pop up at the wrong time. A test should check three things. Tapping the title close control finishes the activity and the control is visible and enabled. Calling loadGiftCards shows the network dialog and sends the event. Calling loadHistory has no visible effect.